When a request's declared result type is Any, the handler currently returns an empty string right away. The body is never checked, so a server-side failure reported in the response is silently treated as success. Requests typed as Any should still surface server-reported errors the same way typed requests do, and only yield the empty value when the response is fine or cannot be parsed.

At present, requestSucceed checks for Any::class.java early, after the Response pass-through and before the Headers check, and returns "". Because that happens before the body is read and parsed, the HttpData handling further down never runs for Any-typed calls. That handling looks at the result and throws ResultException with httpData.message. So a server reply that signals failure, such as a bad token or rejected data, looks like success to the caller. The cause is simply where the early return sits.

I want the Any case to go through the normal text-reading and Gson path. Gson has no useful target for Any, so I'll parse into HttpData::class.java in that case. This lets the existing HttpData branch inspect the result and throw as it does for typed calls. If parsing fails and the type is Any, I return "" instead of throwing DataException. That keeps today's behaviour for non-JSON or empty bodies. After the HttpData checks pass, I return "" for Any so callers still get the same value as before.

Tests should cover four cases for an Any-typed request: a success body gives "", an error body throws ResultException, a non-JSON body gives "", and Headers and Response types are unaffected.